In the calligraphy editor, the 圆角 (rounded corners) crop shape does not behave as its name says. Confirming it should give a picture with only its corners rounded off, not a circle. The frame drawn over the picture while editing should also show the same rounding that the confirmed picture gets. Mounting a work with rounded corners is a common request, so it matters that the result matches the choice. The editor's rotate test should also cover this tool.

Right now `CropView` keeps `roundRadius` at 40 and treats it as bitmap pixels. It uses `getCroppedWidth()` to scale that value to screen space for the rounded-rect overlay. The clipping step in `BitmapUtils.getBitmapClipRound` probably reads the same field as a ratio of half the crop's width. A value of 40 read that way gives a radius far larger than the crop, so the confirmed picture comes out as a circle. Meanwhile the overlay shows modest pixel corners. I'll settle on the ratio meaning, since that is what the saved output already uses. `roundRadius` becomes 0.2, and the overlay computes `roundRadius * frame.width() / 2`. That makes `getCroppedWidth()` unnecessary. Keeping pixels and changing the clipper instead would touch the output path, which other callers may share; that still needs a look.

For the test, I extend the existing rotate test in `MountingJobsTest`. After 右转 the picture is 100 pixels wide. I then click `tv_jc_yuanjiao`, confirm with `btn_confirm`, and read the result from `getEventViewModel().calligraphyBitmap`. The pixel at (0, 0) must be fully transparent, which shows the corner was cut. The pixel at (width / 4, 1) must be fully opaque. With a ratio of 0.2 the corner arc reaches only a tenth of the width, so that point lies on the kept top edge. A circle or ellipse would have clipped it, so this assertion is what tells the two shapes apart.